Several names around the battle scene's actors say something other than what they hold or do. Actor.typeId is not a type. It is the per-instance identifier that each actor passes to the scene's action and event queues, and that findObject and findNearby match on. BattleScene.loader is the live TerrainMap that gets queried, drawn and changed during play, not a loader. addEffect creates a shot, and collectEffect is probably shot cleanup. Please rename these so they say what they are, with no change in behaviour, and update callers and tests to match.

Actor has a public int typeId that starts at -1, and init assigns it from its id argument. The scene then uses that value as an identity. changeLevel builds each actor with the loop index, findObject compares it against the requested id, findNearby uses it to skip the caller, and the player's value is passed to handleMessage. Inside Actor it goes into queueEvent, queueAction and the ownerId of a fired shot. Nothing here treats it as a kind or a template. The template lives in def. Anyone reading "typeId" next to def would expect two actors of the same sprite to share it, and they don't. So the name is the bug, and "id" is what it actually is.

The same goes for BattleScene.loader. It is a TerrainMap that changeLevel creates and loads, and then the scene keeps using it for drawLayer, testArea, setLayerFlag, setBit and setGroupState. Actor registers sprite listeners on it and calls invalidateCache when a pull starts or ends. It is the map, so I'll call it map. addEffect takes a template, position, angle, owner, speed and damage, and builds an Actor from nextShotId. That is a shot, so I'll call it addShot. Actor.die calls collectEffect with itself, and the obvious partner name is removeShots. The BattleScene side of that rename, and what that method really does with the dying actor's shots, still needs a look so the name is accurate.

I considered keeping the old names alongside the new ones, but these are public fields. A second field would just drift out of sync, and Java has no field alias. The callers are few and all inside the project: BattleScene, Actor and the tests. So a straight rename is cleaner than a deprecation layer. I'm also keeping the method signatures and argument order exactly as they are, so the rename is purely textual.

There is one real trap. init takes a parameter already named id, so once the field is renamed, a bare assignment would assign the parameter to itself and leave the field at -1. That assignment has to become this.id = id. I'll also check the rest of Actor for any other local or parameter called id or map that would shadow the new fields. The javadoc on die mentions collectEffect and should name removeShots instead. The comment on the field already describes it as an identifier, so it can stay.

Outside Actor, BattleScene needs the field declaration, changeLevel, the paint loop, findActorAt, findNearby, findObject, the per-frame handleMessage call and the action switch cases for 3, 4 and 5 updated. The tests that read scene.loader in PlayTest and RulesTest move to scene.map. I'll search for any remaining typeId, loader, addEffect or collectEffect so nothing is left half-renamed.

Since behaviour should not move at all, the existing door, terrain and scene-command tests passing unchanged (apart from the field name) are the main evidence. The one thing worth pinning down explicitly is the shadowing case. After a level loads, findObject(i) should return an actor whose id is i, and no actor should still hold -1. A test that kills an actor and checks that its queued removal finds it by id would also catch a bad assignment in init.